Views and fragments that size themselves from the screen width still read it through the old DeviceInfoProvider2 singleton. That class is being replaced by AppDeviceInfoProvider, so every caller needs to move to it and the old name can be retired.

Right now NativeExpericeProgressLayout computes barWidth as a quarter of DeviceInfoProvider2.getInstance().getScreenWidth(). It does this right after inflating its layout and before bindViews, and layoutWidth builds on barWidth. Many other widgets read the same provider the same way, among them NativeExpericeProgressLayoutNew, the egg-throwing views, several game dialog fragments and the voice-room adapters. Since AppDeviceInfoProvider exposes the same getInstance().getScreenWidth() shape, I can swap the import and the call and change nothing else. I'm not adding a wrapper or an alias, because that would keep the old name alive.

The ordering in init must not change. Inflate first, then compute barWidth and layoutWidth, then call bindViews. barHeight is still 0 when setProgress follows, as before. One thing I still need to confirm is that AppDeviceInfoProvider returns the same pixel width at these early call sites. The field initializers in NativeThrowShitView and NativeThrowEggView, for example, read it during construction, so it must already be populated then. The remaining callers across the project have to move in the same change so nothing still imports DeviceInfoProvider2. A test should check that barWidth is screen width divided by 4 and that layoutWidth adds twice DEFAULT_MARGIN in px.